In the partial refund dialog, choosing a full refund for a payment that is not from today still sends whatever amount is typed in the partial refund field, not the payment's full sum. A full refund should always send the transaction's whole payment sum, so the refunded amount matches what the user picked.

In the non-last-payment branch, the sum comes from transaction.getPaymentSum() only when isPaymentToday() is true. Otherwise it comes from partialRefundEdit. refundType is set to 1 when firstCheckBox is checked (full) and to 2 otherwise (partial). So a full refund on an older payment is labelled type 1 but carries the text from the field. That text could be empty, stale, or a partial figure. The sum and the type disagree.

The smallest fix is to make the existing sum condition also accept the full-refund checkbox. Then "today" and "full" both send the payment sum, and only a partial refund on an older payment reads the field. I leave the refundLastPayment branch alone because it has its own rules. I also update the comment. A test should cover three cases: full refund on an older payment sends getPaymentSum() even when the field holds another value, partial refund still sends the field text, and today's payments are unchanged.